The intent extra key "fileChannel" is typed as a bare string literal in several file activities, both where each activity is launched and where it reads the extra back. A typo in any one copy would silently break that screen. The key should be defined in one shared place and used everywhere.

Today LibThirdDetailActivity's launcher does putExtra("fileChannel", channel). Its initUI reads the value back with getSerializableExtra("fileChannel"), casts it to LibFileChannel, and then calls getName and getList on it. LibFileLocalActivity repeats the same literal in both places, and a comment says LibThirdActivity uses the same string too. If one copy drifts, the extra comes back null and initUI throws a NullPointerException at fileChannel.getName() (at fileChannel.getChannel() in LibFileLocalActivity), with no compile-time warning.

Both activities extend LibBaseFileActivity. I'll put a FILE_CHANNEL constant there so subclasses reference it unqualified. That is better than a constant in each activity, which would just copy the literal again. LibThirdActivity and any other callers probably still need a look so they use the same constant. The value stays "fileChannel", so extras passed between activities keep working. A test should launch each activity through lunch and check that initUI gets a non-null channel whose name becomes the title.